The guide's recipe screen does nothing for palladium bars, titanium bars or pearlwood planks. A player who puts one of these in the ingredient slot and presses Display sees no recipes, although the guide works for the other materials. Each of the three should fill the display slots with what it crafts, the same way the existing materials do, so players can find hardmode recipes through the guide.

Guidetrades8Procedure reads the item in slot 0 of the player's open menu through the Supplier/Map cast. It then tests that item against a chain of items, calling the matching display procedure for each. The spell tome is one of those items and calls TomedisplayProcedure. Palladium bars, titanium bars and pearlwood planks have no branch, so pressing Display with one of them leaves the slots empty. I add three branches in the same form, placed before the spell tome check. They call PalladiumBarDisplayProcedure, TitaniumbardisplayProcedure and PearlwoodplanksdisplayProcedure. Pearlwood planks are a block, so the comparison goes through TerracraftModBlocks.PEARLWOOD_PLANKS.get().m_5456_(). I keep the copied if-chain instead of moving to a lookup map, to match the rest of the procedure and keep the change small.

The bar recipes need more room than the 14 display slots have. GuideGUIMenu therefore grows to 31 internal slots, and slots 15 to 30 continue in rows of seven under the others. Those slots must refuse player items. The quick-move boundary changes to 31, and the close handler must not hand slots 1 to 30 back to the player. The test puts a palladium bar in slot 0 and sends GuideGUIButtonMessage 0. It checks that slot 1 holds the palladium pickaxe and that slot 28 is filled, so the fourth row is pinned down as well.